When a context holds an image or file, the remote provider sends only its label and an empty text string, so the remote model never receives the content. Permitted objects that carry bytes should reach the provider with those bytes, so that summaries of photos and attachments are possible.

Right now RemoteProvider serialises each permitted object as kind, label and text. A null text becomes an empty string. For a photo that means the provider gets a label and nothing else, and the bytes on the object are silently dropped. The fix is to add the bytes to the object entry when they are present. I'll base64-encode them with java.util.Base64, because the body is JSON and cannot carry raw bytes. I'll put them in a separate bytes_b64 field instead of stuffing them into text. That keeps text meaning text, and objects without bytes serialise as they do now. Objects with null bytes simply leave the field out.

In the test I'll add the photo fixture next to the message in the PROVIDER_ONLY context. The test should then expect two objects. The message text should still come first, and the second entry's bytes_b64 should be "AQID", which is the encoding of the bytes 1, 2, 3. The fixture's bytes probably need a check so they match that value.